The VIP screen handles failure badly. If loading the membership info fails, or the server answers with an error, the loading spinner keeps spinning and the user is told nothing. If the server returns no plans at all, the screen can crash while it sets up the plan pages. When the screen closes, its tab-change listener is never actually removed from the pager. I want the spinner to stop and a short failure message (with the reason) to appear on both failure paths. An empty plan list should not crash the screen, and the listener should be released on close.

In `getData`, `Decorate.getVipInfo` reports to an `ApiCallback` whose `onFailure` is empty. `onResponse` only does anything inside `if (response.isSuccess)`. In both failure cases `binding.progress` is never hidden and no message appears. I want both paths to hide the progress view and show a short toast built from `R.string.fail_`. The failure path passes `e.message` and the unsuccessful-response path passes `response.msg`. The callbacks may come back off the main thread, so both go through `ThreadUtils.runOnUiThread`, as the rest of this code already does.

On success, `binding.pager.offscreenPageLimit` is set to `fmsArr.size`. If the plan list is empty, that value is 0. ViewPager2 probably rejects 0 with an exception, because it expects at least 1 or its default sentinel. `changePrice(0)` would also probably index into empty plan data. Guarding both calls with `fmsArr.isNotEmpty()` is the smallest fix. With no pages, the limit stays at its default and there is no first price to show. The tab mediator and the page callback can still be set up safely.

The listener bug comes from `onDestroy`. It calls `unregisterOnPageChangeCallback` with a freshly made, empty `OnPageChangeCallback`. That object was never registered, so the real listener stays attached and keeps a reference to the activity. The registered callback is also an anonymous object created inline, so nothing can refer to it later. I'll move it into a `pageChangeCallback` property on the activity and use that same instance for both register and unregister. The callback keeps doing the same thing, calling `changePrice(position)` on the UI thread. Another option would be to drop the callback from `onDestroy` entirely, but releasing it is what the code is clearly trying to do.

To test this, I would check four things. A simulated network failure and a non-success response should each hide the progress view and show the failure toast. A success response with an empty plan list should leave the activity running without an exception. After the activity is destroyed, changing the page should no longer call `changePrice`. The existing behaviour for a non-empty plan list needs a regression check too: the first price shows immediately and the price updates when the tab changes.